When I drag one of the equalizer bars in the full-screen player and let go, the sound does not reliably take on the new level. Band levels are skipped while the bar is being dragged and are not applied when it is released. Releasing a bar should set that band's level on the player's equalizer, to the bar's progress minus 1500, and this should be covered by a test.

In EqualizerFragment, onProgressChanged applies a band level only when seektouch is false. onStartTrackingTouch sets seektouch to true and onStopTrackingTouch sets it back to false, but onStopTrackingTouch only saves the progress to the preferences. A drag therefore changes the bar without ever reaching the Equalizer. I can fix this by having onStopTrackingTouch call onProgressChanged with the final progress once seektouch is cleared. That reuses the existing per-band mapping of progress minus 1500 rather than copying the switch. The touch handlers also use equalizer without checking it, and it may be null in some states, for example in tests. I'll add null checks around the preset_type write and at least the seek1 setBandLevel call. The other band cases may need the same look.

The test should open a song, go to the cover page, and open the equalizer. Then it seeks seek2 to 2500 and asserts that band 1 on the full-screen fragment's equalizer equals the bar's progress minus 1500. Comparing against the bar's progress instead of a fixed value allows for the bar clamping to its maximum. The test needs a small helper that reaches the equalizer through MainFragmentActivity's fullScreenFragment.